An account with no confirmed transactions has no proper confirmed balance: the query gives back NULL, not zero, even though callers expect a non-null BigDecimal. It should report a confirmed balance of 0 so screens and totals never meet a missing value.

In AccountDao_Impl, getConfirmedBalance runs a plain SUM(t.Amount) over the account's confirmed transactions. The DAO comment itself says it: when no rows match, SUM yields NULL rather than 0. So a new account, or one with only unconfirmed transactions, pushes NULL into a Flow typed as non-null BigDecimal. That probably fails somewhere downstream. I could make the return type nullable and default it in Kotlin, but then every caller has to handle null. Wrapping the sum in ifnull(…,0) in the SQL keeps the existing contract, and I update the DAO's doc comment to match.

The implementation's SQL string has to carry the same change as the @Query on the abstract DAO. The statement and the reading of the column otherwise stay as they are. One thing still needs a look: whether the BigDecimal conversion accepts the integer literal 0 as well as stored amounts. While I am in the DAO, I also qualify the ambiguous Name column in getGroupsWithDetails with AccountsGroup, since it joins Account. A test should check three cases. An account with no transactions emits 0. An account with only unconfirmed transactions emits 0. Confirmed amounts still sum correctly.